In the add-bank-card screen, the three HttpApi.generalRequest callbacks (real-name info lookup, add-bank request, and the follow-up submit call) name their single String argument "error". That value is in fact the raw response body: it is printed, parsed into JSON, and for the add-bank call fed into Gson. The misleading name makes every reader assume these handlers only run on failure and hides where the real data comes from. Rename the argument so its meaning is clear. The screen's behaviour, logging and error handling must stay exactly the same.

Each requestListener override in this activity takes a String called error. Then it treats that string as the server's success payload. It prints it, builds a JSONObject from it, and reads fields such as real_info and res_code. In the add-bank callback it also hands the string to Gson to fill addbank, which suburl depends on later. Nothing in these methods uses the value as an error message. The name is simply wrong, and it hides the most important data flow on the screen: the response body.

The fix is a plain rename to result inside each of the three anonymous listeners. Every use inside each method has to follow: the println, the JSONObject constructor, and the gson.fromJson call. I'm keeping it as a local rename rather than changing the HttpApi.HttpRequestListener interface. That interface is probably shared with other screens, and changing it would touch files that don't need it. Parameter names in overrides don't have to match the interface, so this stays contained. I'm leaving the control flow alone on purpose: the optInt handling of res_code, the res_msg toast, the network_err fallback in the catch, and the progressDialog dismissal. The existing comments about missing res_code and the suburl ordering still read correctly after the rename. Each listener's parameter is scoped to its own method, so the three renames can't clash with each other or with fields like addbank.

No behaviour changes, so a test only needs to confirm things still work as before. Feeding a canned JSON response to each callback should print the same output, reach the same branches on res_code, and fill addbank the same way from the add-bank response. The project should also compile without leftover references to the old name.